Click events across the app go through several different tracker classes in different packages, so the product-list "create" click and the others are not reliably reported to Umeng. All click events should go through Umeng with their existing event ids, and creating a product should keep saving and refreshing the list.

Right now this listener's onClick logs "ixsalia_android_product_list_click_create" through EventTracker.track from com.tracking.event. It then calls activity.productCreate() and asks productList to refresh. Other listeners import EventTracker from com.stats.events, com.analytics.event, com.analytics.tracker or com.analytics.agent, and they call track, onEvent or trackEvent. That split is the real problem. I'll point every listener at com.umeng.analytics.MobclickAgent.onEvent(context, id) and keep each event id and comment exactly as it is, so existing reports still line up.

I'm also moving the save call to the static saveProduct entry point used in the sibling listeners, here Product_Change.saveProduct(activity). I still need to check that Product_Change has a static method that accepts this listener's activity, or add one, and that it does what productCreate did. The refresh call stays after the save. A test should click once and check three things: one Umeng event with the unchanged id, one product saved, and one list refresh requested.